Some names in BaseApplication say nothing true about what they hold. currentCity stores the session cookie that captchas depend on, mainTabIndex stores the unread meeting count, and logout2 is the only logout. Readers and test writers are misled, so the names should say what they mean.

The tests wait until BaseApplication.currentCity is non-empty and then hand it to Accounts.captcha, so it plainly carries the session cookie rather than a city. MainActivity fills mainTabIndex from the MeetingCount field, and EchoFragment shows readImage only when that value is above 0, so it is an unread meeting count, not a tab position. logout2 suggests there is a first logout, and I don't believe one exists. I will rename these to sessionCookie, unreadMeetingCount and logout. Keeping the old names and adding aliases would leave two names for one value, so a straight rename is cleaner.

Every caller has to follow: SettingActivity, MainActivity, EchoFragment, and the ForgetActivity, UnLoginActivity and RevisePhoneActivity tests, plus the EchoFragment comment. Any other readers of these fields probably need a search. While I'm in the file, I'll drop the unused PackageManager local and its import, and rename flag in restoreLoginState to loggedIn. The stored key "islogin" stays as it is, so saved login state still loads. Behaviour stays the same, so the existing tests passing after the rename is the check.